Several screen tests open a list's 查询 form, fill it, search and pass the result back, each one spelling out the same five steps. The top-up test does this too. These tests should use one shared way of running a search, so the flow reads the same everywhere and stays easy to change.

Today the top-up test clicks 查询 on the list. It grabs the HyRechargeSearchActivity child and sets tv_startdate and tv_enddate to a January 2020 range. Then it clicks 查询 on the form and calls back to hand the result to the list. KcStockScreens and the offline delivery lists test repeat this same sequence with different forms. CybScreens offers searched(list, form, fill), which opens the form, runs the fill and does the search and hand-back. So I can pass a lambda that only sets the two dates, and the open/click/back plumbing goes away here.

The check afterwards stays as is: answered("the search") and then zero rows in lv_hyrecharge. That proves the search still reaches the list. The rest of the test is unchanged. In the delivery tests I also move the duplicated SpinnerTextView choose helper into CybScreens, so the form fills can pick status items without their own copies.